The error-book download list activity pushes updates to each page of its pager through a set of fragment methods (updating one item, replacing the list, stopping load-more, changing selection, showing the empty state, toggling batch mode). The page fragment's public interface is being reworked around clearer event-style names, and the loading dialog's blocking show is being reworked too. After that rework this activity no longer builds. The activity should go back to compiling and should drive every page exactly as it does now: same loop over all pages, same ordering, same dialog text and behaviour.

The activity holds a `pagerAdapter` and, in several places, loops from 0 to `getCount()` to call a method on each page fragment. `updateItemInFragments` forwards a single changed `ErrorBookItemInfo`. `refreshFragments` hands over the whole `errorBookItems` list. `showNextPage` stops the load-more spinner on every page before checking whether new items arrived. The selection handler recolours `deleteView` and then forwards the selection change. The deletion path clears every page once the list is empty and then calls `getPresenter().handleEmptyList()`. The batch-mode toggle shows or hides `bottomLayout` and tells each page. The loading dialog shows "下载任务重新创建中..." with `false` passed as the second argument, inside a try block whose failures are reported and logged.

The fragment's methods are being renamed to the new interface, so I map each call one to one. `updateItem` becomes `onItemStatusChanged`, `setItems` becomes `onItemsLoaded`, `updateSelectState` becomes `onItemSelectChanged`, and `setBatchMode` becomes `setSelectMode`. `finishLoadMore` maps to `stopRefreshing` and `showEmpty` maps to `clearItems`. These last two names sound like they could mean something slightly different. I need to check in the fragment that `stopRefreshing` also ends the load-more footer and not only a pull-to-refresh header. I also need to check that `clearItems` puts the page into its empty state, because the comment at the empty-list branch promises that every page shows one. On the dialog, `show(text, false)` becomes `showCancelable(text, false)`. I have to confirm that the boolean still means not cancelable there, so the dialog keeps blocking while the task is recreated.

I am keeping the structure exactly as it is. The per-page loops and their order relative to `handleEmptyList` and the `deleteView` recolouring stay put, and so does the try/catch around the dialog. This is a pure adaptation to the renamed API. I am deliberately not folding the repeated loops into a helper here, so the change stays easy to review. Any other callers of the old fragment or dialog methods elsewhere in the project will fail to compile and need the same mapping. The compiler will point them out.

Tests should pin down four things. After a next page with no items, no page still shows a load-more spinner. Deleting the last item leaves every page showing empty and triggers `handleEmptyList` exactly once. Toggling batch mode switches selection mode on all pages together with `bottomLayout` visibility. The recreate dialog cannot be dismissed by the user while it is showing.